The wrong-code phone verification test never checks what language the screen behind the dialog is in. A customer who chose Romanian at first start should see the verification screen's title in Romanian. The test should set that language and assert the title text, so a regression in screen localization gets caught.

Right now aWrongCodeIsRefusedAndLeavesThePhoneAsItWas opens the code dialog for 733000000, types whichever code differs from the one the server sent, taps submit, and waits for an error to appear. It never sets a language, so the screens run with whatever culture is already there and their text goes unchecked. The other screen tests are gaining the same check. Doing it inline each time means repeating the culture, locale and languageValues fetch, so I am routing it through the shared AppRun.chooseLanguage helper with "ro-RO" before the dialog opens.

After the dialog is up, I take the fragment shown in the dialog's HomeActivity and compare textView2 with AppUtils.getLocalizedStringFromFragment for R.string.confirmPhoneNumber. I use the app's own lookup as the expected value and do not hardcode Romanian, so the assertion tests the wiring and stays independent of the seed's wording. Language has to be chosen before askCodeForNewPhone, because the screens probably read the stored words when they are built.